The Parcelable classes that serialize themselves through SafeParcelWriter are written against an older style of that helper: generic start and end calls, and object-valued writes with no say in how a null value is treated. They should use the helper's object-header calls and make the null handling explicit for every object field. The bytes on the wire must not change, so existing readers keep decoding these objects the same way.

Right now OverlayInfo.writeToParcel opens a header with SafeParcelWriter.begin, writes strings j through p under ids 2 to 8, q as a Parcelable under id 9, the wrapped r as an IBinder under id 10 and s as a boolean under id 11, then closes with end. I am moving every such class to beginObjectHeader and finishObjectHeader, and giving each object-valued write (writeString, writeParcelable, writeIBinder, writeBundle, writeStringList) a trailing boolean. I pass false everywhere. My reading is that this means a null value is skipped rather than written as an explicit null entry, which is probably what the old short forms did. I could pass true for fields that might be null, but that would change the output and what readers see for a missing field. The primitive writes (writeBoolean, writeInt, writeLong) keep their current form. Field ids, order and the ObjectWrapper.wrap(r) call stay exactly as they are.

The same edit applies to TaggedBinder, EventData, AdRequestParcel, StringWrapper, ParcelPayload, FlagBinder, IntString and StringPair, and to any other caller of the old names. Before removing the old forms, I still need to grep for remaining callers. A test should round-trip OverlayInfo with all fields set and with null strings and a null q, then check that ids 2 to 11 decode the same as before and that a null field stays absent.